The edit screen for a user's own agent is almost read-only. It shows the agent's name as plain text, lets the user toggle its abilities (emoji, drawing, rolling) and open the voice picker, and offers deletion. Nothing else about the agent can be changed after it has been created. Users need to edit the same things they set at creation: the name, description, character, greeting and speech, plus a new avatar generated from the description. They also need to see whether a voice is chosen and to pick the agent's chat background. Save should store only what changed, and the form should scroll once it grows.

Right now the Loaded state of the form holds only the agent, its abilities set and the saved and saveFailed flags. The screen draws the name as static Text and shows one switch per ability. It has a voice button and a save button. Save calls agents.updateAgent with the abilities and the AGENT_CHANGE timeout taken from the config, then sets saved or saveFailed. The screen has no way to change any text field or the avatar. The repository is gaining changeAgent, which takes a map of field names (name, essence, character, startingPhrase, speech, icon, voiceId), replaces the cached agent and reports Updated or Failed. So the editor can hand it the changed fields directly.

I'll keep the texts in the state as a map keyed by those service names, with the avatar held separately as a nullable URL. A helper on OwnUserAgent builds the map: name from agent.name, essence from nature, character from personality, startingPhrase from greeting, and speech from speech. The avatar is read only when the icon is a CustomAgentIcon. A single list of key-to-label pairs then drives one OutlinedTextField per field. That is simpler than five separate state properties and five copy branches. The avatar reuses AvatarRow from the create flow, fed with the current essence text. Every edit clears saved so an old "saved" message doesn't linger. Because the column now holds many fields, it gets a verticalScroll.

On save I compare against what was loaded. I trim the current texts, add "icon" to the avatar, and keep only the entries that differ from the loaded texts plus the loaded avatar. If nothing differs, I skip the request. Otherwise I call changeAgent. After that, abilities go through updateAgent, but only if the fields saved and the abilities actually changed. An unchanged agent therefore costs no requests at all. If the fields fail, the abilities are not attempted. Sending everything every time would risk refusals that the repository documents, such as a name another of the user's agents already uses, even when the user never touched the name. After saving I reload the agent through getOwnAgent, falling back to the old one if that fails. Later comparisons then run against the server's view, and the voice line reflects a voice chosen meanwhile.

For the voice, the screen now shows whether one is chosen, based on voiceId. The picker itself now persists a tapped voice through the agents service, so this screen only needs to display the state. For the chat background I add an onSelectChatBackgroundClick callback. It defaults to a no-op so existing call sites still compile, and it passes the agentId and ChatBackgroundType.Public. Navigation to the backgrounds screen has to be wired wherever this screen is hosted, and that still needs a look.

There are edge cases to handle. A field the user cleared trims to empty and will be sent. The repository says the service refuses empty fields, which shows up as saveFailed. The avatar may be null when the agent has a non-custom icon; it only counts as changed once a new one is generated. The name loaded for comparison is untrimmed, so an agent whose stored name has surrounding spaces would be sent again on every save. That is probably harmless, but worth knowing.

A test should check several things. Saving with no edits calls neither changeAgent nor updateAgent. Editing only the greeting sends exactly startingPhrase with the trimmed value. A failed changeAgent marks saveFailed and skips updateAgent. A successful save refreshes the agent, so a second save sends nothing.